When the new-datasource wizard's driver page connects to a database, the connection is left open if populating the schema fails. It should always be released, so failed attempts do not leak connections on the database server or in the driver.

Right now the page gets a Connection from driver.getConnection(). If wd.getSchema() is null, it calls driver.getSchema() with the DBDataSource catalog, and only after that does it close the connection in a try that swallows exceptions. If getSchema throws, for example on a bad catalog, missing permissions or a dropped network, the close is skipped and the connection leaks. The outer catch handles the error, but nothing closes the connection. I'll wrap the schema population in try/finally and move the close into the finally, still guarded so a failing close cannot hide the original exception. I'm not using try-with-resources because the existing code swallows close failures, and I want to keep that behavior.

This goes with other resource fixes made at the same time: the SMTP Transport is closed after a test connect, and a font and each previous cell editor are disposed. A test should have getSchema throw and check that close() was still called. It should also check that when a schema already exists, the connection is opened and closed without calling getSchema.